After registering a company from the Member tab, the registration form closes, but the Member tab never shows the new company name. Its refresh seems to be cancelled when the registration screen is torn down. The Member tab should show the registered company once the form closes.

CompanyPresenter sends both of its requests under ENTERPRISE_TAG and lists that one tag in getRequestTags. The base presenter probably cancels these tags on detach. The tag's value is "enterprise_tag", and MemberPresenter probably tags its own company request with the same string. If so, when the registration screen is destroyed right after the Member tab resumes and refetches, the detach also cancels the Member tab's request, and tv_company_name never updates. The fix I want is to give CompanyPresenter a tag value of its own, "company_tag". Both of its calls still share it, so getRequestTags keeps listing a single tag. I still need to check MemberPresenter's actual tag and any other code that hard-codes "enterprise_tag".

I prefer this to stopping cancellation on detach. Cancelling on detach keeps callbacks from reaching dead views, and the real fault is that the tag is shared. Changing MemberPresenter's tag would also work, but the tag that detaching cancels belongs to this presenter, so it is the one to make unique. A test should follow the real order: open the form from the Member tab, submit, wait for the form to finish, resume the main screen, destroy the form, and then wait for the company name to appear.